If the VPN is stopped while start or a reconnect is still establishing the tunnel, the freshly established tunnel descriptor is never closed. It leaks an open tun fd after the user asked to stop. A failed engine start likewise leaks the duplicated fd. Stop should always leave no tunnel open.

Right now the start task and the reconnect path check `stopped` again after establishing. A stop that lands between the first check and that point finds `tunFd` and `active` not yet set, so it has nothing to close. The check then throws, and the descriptor that was just established is dropped while still open. The same leak happens when `Mobile.start` throws: the dup'd, detached fd is never adopted back. So on failure I adopt and close it, and on the stop path I clear `active` and `tunFd` and close the new descriptor. I don't try to lock establish against stop, because stop runs on the main thread and establish can block.

To test this, the Robolectric builder shadow needs two things. First, a one-shot hook that runs inside establish(), so a test can post `stop` to the main looper and wait for it. That wait has to cope with interruption, because stop cancels the reconnect poll. Second, the shadow keeps the descriptor it handed out. The test should then assert, for both start and reconnect, that `tunFd` ends up null and that the returned fd is no longer valid.